The Twitter sign-in code holds its OAuth consumer and provider in types called d_2 and e, with method names like a and b. This makes the request-token and access-token flow hard to read and maintain. The OAuth objects should have clear, descriptive types throughout the sign-in classes.

Right now RequestTokenTask keeps its consumer as a d_2 and its provider as an e, both imported from a.a, and its constructor takes those types. These names are unclear. The same pair is created in PrepareRequestTokenActivity.onCreate and passed on to AccessTokenTask, where calls like verifier.b(token, oauthVerifier) and token.a() say nothing about what they do. I will type the fields and constructor parameters against the signpost interfaces OAuthConsumer and OAuthProvider rather than the concrete classes. The activity then builds DefaultOAuthConsumer and DefaultOAuthProvider from the same key, secret and URL strings.

All three sign-in classes have to switch together, because they share these objects. In AccessTokenTask, the single-letter calls become retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret, and its misleading token and verifier fields become consumer and provider. The body of RequestTokenTask, probably a call that gets the request token for the callback URL, still needs a look so it uses the interface method. Other users of a.a also need checking.

The behaviour should stay the same. A test should pin down two things. The authorize URL still opens in the browser, and a failure still ends the sign-in with TWEET_FAILURE. After the access step, the stored oauth_token and oauth_token_secret should match the consumer's token and secret.